The Sina Weibo helper class has some sloppy naming that makes it harder to read and maintain. The stored activity field has an odd underscore-wrapped name, the map built while parsing JSON has a misspelled, capitalized name, and the share-thumbnail code uses numbered local names plus a stray extra semicolon. I'd like these cleaned up to follow normal Java conventions, so the class reads consistently with the rest of the codebase. Login, sharing and JSON parsing must behave exactly as they do today. This is a readability-only cleanup.

The class keeps the registering Activity in a private field named `_activity_`. That field is set in `register` and then used in three places: the `AuthInfo` built in `register`, the `SsoHandler` created in `login`, and the `WbShareHandler` created in `shareWeb`. `jsonToMap` accumulates into a local called `Rultmap`. In the array branch it puts entries keyed by index, and in the object branch it puts entries keyed by key. On a `JSONException` it sets `Rultmap` to null, and it returns it at the end. In `shareWeb`, the base64 thumbnail is decoded into `bytes1` and then `bitmap1`, and the decode line ends with a doubled semicolon. None of these names is wrong for the compiler. They are just noise: the underscores break field naming convention, `Rultmap` reads like a typo for "result map", and the numeric suffixes imply siblings that don't exist.

My plan is to rename in place: `_activity_` becomes `activity`, `Rultmap` becomes `resultMap`, and `bytes1`/`bitmap1` become `bytes`/`bitmap`. I'll also drop the empty statement after the decode. I'm choosing plain renames over anything bigger, such as reworking `jsonToMap` or restructuring how the activity is held. The goal is readability without any chance of changing behavior, and a bigger change would make the cleanup harder to verify.

The field is private, so renaming it shouldn't reach beyond this class. I still need to catch every use within the class, including any in the part of the file I'm not editing. The compiler will flag a missed reference. `mSsoHandler` and `authInfo` are public or package-visible state I'm not touching. `jsonToMap` is package-private, and its signature and return value stay the same. Inside the renamed map I must update every assignment, including the null-on-exception path and the return, so the method still returns null on malformed JSON. There's also a name clash to check. A local named `bitmap` or `bytes` shouldn't shadow anything important in `shareWeb`, since `Bitmap`, `BitmapFactory` and `Base64` are referenced as types. `activity` as a field name might collide with a parameter or local elsewhere in the class, and that probably needs a look.

Edge cases are the same as today because logic is untouched. When `pImageBase64` is null, no thumbnail is set. Nested arrays and objects still recurse through `jsonToMap`. Input that starts with neither bracket still falls into the existing else branch.

A test would pin down that behavior is preserved rather than checking names. `jsonToMap` should return index-keyed entries for an array, key-keyed entries with nested maps for an object, and null for malformed input. `shareWeb` should still attach a thumbnail when given valid base64 and skip it when given null. A successful build after the renames is the main check.